When a participant leaves a group thread, the stored thread summary loses what the message insert recorded, for example the last-activity timestamp. This happens because participant removal works from a summary read before the insert. The final summary should keep the insert's updates and also drop the departed participant.

Right now the handler inserts the "left group" message through dbInsertThreadsHandler.insertNewMessage and keeps the NewMessageResult. Then it calls removeParticipant on threadSummary, the copy fetched before the insert. It builds the returned NewMessageResult from the insert's freshness, message, messages collection and timestamp, but the summary in it comes from that removal. So whatever the insert changed in the summary, probably fields such as lastActivityTimestampMs, is thrown away and replaced by a stale copy minus one participant. The fix is to remove the participant from resultWithMessage.getThreadSummary() instead. Re-fetching the summary would cost another read for no gain, and merging fields by hand would be fragile. I also reword the comment above the insert so it stops saying the pre-insert summary is used.

The same pattern shows up in the other handlers for this delta. Each of them removes from oldThreadSummary or threadSummary. They need the same fix using their insert result's summary, with their comments updated to match. A test should process a delta sequence that ends with a participant leaving. It should then assert that the participant is gone and that the stored summary's lastActivityTimestampMs matches the leave message's timestamp, not the earlier value.